The box binding screen does not line up with the data it gets back. The box API declares its endpoints with an unclear return type, and the screen's result handlers expect types the calls no longer deliver. The binding and student-list flows should compile and behave correctly again.

Every endpoint in `BoxApi` returns `g_2`, an unclear type, and I want them on rx `Observable` so the usual operators work. The bind endpoint returns `NetResponse<Object>`, so no boolean comes back. Even so, `handleBindResult` takes `Result2<Boolean>`. Once the calling layer passes the response through as-is, the handler must take `Result2<Any>`. It only checks `error`, so widening the type is cheaper than inventing a boolean upstream.

`handleStudents` takes a pair whose list is nullable. The student call returns a list, so I make the list non-null and let the producer substitute an empty list where it might have passed null. The view model or repository feeding both handlers has to emit exactly these types, and that still needs a look. The students handler should show an empty list properly rather than rely on a null check. A test should confirm two things: a successful bind with any payload goes down the success path, and an empty student list renders without error.